The cardiac action potential applet misrepresents its own run. The clock reads ntime times the step, so at sample 600 it shows 9 instead of 396.75 ms. The Na, K and Cl current traces are drawn at different x positions from the voltage trace, so the Na current appears to peak away from the upstroke. While the run is paused after sample 480, the ion counts keep recovering. Pressing the blank Excite button before Start sets the run going. The timer thread can also paint before the off-screen buffer exists, and nothing stops it when the applet is destroyed.

The precomputed model is sampled unevenly, and the applet ignores that in two places. In the plotting loop the voltage trace already compresses x: for 10 < i2 < 90 it advances one pixel per ten samples and otherwise one per sample. The current traces use i2 + 195 + 30 directly, so after sample 10 they drift right of the voltage trace and the Na current peak lands away from the upstroke. The time readout formats ntime*dx, which treats each sample as one integration step. The dx comment even records this, saying ntime 600 shows 9.

The readout has to convert a sample index into a step count before it multiplies by dx. Samples are 50 steps apart, except between sample 10 (step 510) and sample 99 (step 1400), where they are 10 steps apart. That gives 50*ntime below 10, 10*ntime + 410 up to 99, and 50*ntime − 3550 from 100 on. I check the seams. Sample 10 gives 510 and sample 100 gives 1450, which is 50 past 1400, so there is no jump. Sample 600 gives 26450 steps, and at dx 0.015 that is 396.75 ms. I'm putting the piecewise expression inline and rewriting the dx comment, because a lookup table would be heavier than this one use needs. For the traces, I'll move the x bookkeeping out of the Vsen==10 block so it runs on every iteration. The current traces can then take xx1/xx2 as they are. If the current traces read the i/i1 counters only while the voltage trace was visible, those counters would not advance when the voltage is hidden.

The recovery block after ntime > 480 counts paint calls through nnr, and paint runs whether or not time is moving. A paused run therefore keeps draining vnain, vkout and the third outward count down toward 5. I'll gate it on nstart == 2 so it only counts frames of a running animation. The neuron applet has the same pattern with ncll and vclout and needs the same gate.

On the butp handler, the comment admits that any label other than Excite, Excite Again or Pause resumes the run. Before Start the label is blank, so a click sets nstart to 2. I'll make the resume branch check for "Continue" explicitly so that a blank label does nothing.

In init, new Thread(this).start() runs before createImage and getGraphics, so the first repaint can reach paint while gBuffer is still null. I'll start the thread at the end of init, after the button panel is added, and keep it in a field. A destroy() override then interrupts it, and the run loop's try presumably ends the thread on interruption; that is worth a glance. The other applets start their thread the same way and need the same move. If destroy were ever called without init having run, thread would be null, but the applet lifecycle probably rules that out.

The tests should pin the visible results. After a run reaches sample 600, the drawn strings should contain nf.format(396.75). On a painted frame, the lowest red pixel, the Na current peak, should sit within a few pixels of the first x where the yellow voltage trace rises into the top band. For the neuron applet, pausing should freeze vclout as well as ntime. A check that clicking the blank button before Start leaves nstart unchanged would also help.